The banner adapter sets up its image display options through builder calls with one-letter names like a, b and c, so nobody can tell what each call does. It should state plainly that the default banner shows while loading, for an empty URI and on failure, and that images are cached in memory and on disk.

Right now, when the url is non-null and non-empty, the adapter builds a DisplayImageOptions through a chain of calls. First come a, b and c, each given R.drawable.banner_default. Then come a(true) and b(true), and a bare a() ends the chain. Only the argument types hint at the meaning. The three drawable calls are probably the loading, empty-URI and failure placeholders. The two boolean calls are probably memory and disk caching, and the last call builds the options. I can't be sure, and a wrong guess is a wrong placeholder. These names probably don't match the builder's real methods either, so the code may not build against the image library at all.

I will use the builder's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. Adding comments to the one-letter calls would not fix a build problem. The url guard and the ImageLoaderHelper.displayImage call stay as they are. The options are still rebuilt on every call, and I'm leaving that alone for now.

The item-select listener now calls getItemMap on the adapter, so I still need to check that the adapter provides that method. A test should check three things: a banner with a bad URL shows banner_default, an empty image URI also shows banner_default, and a repeated display of the same image comes from the cache.